Dragging items in the grid misbehaves in several ways. If the system cancels the gesture (for example, a parent takes over the touch or a dialog appears), the floating drag image stays on screen, the original cell stays hidden and the grid remains in drag mode. The floating image drifts away from the finger when it is drawn scaled. Auto-scroll speeds up the longer the finger moves. The phone vibrates on every move inside the drop zone instead of once on entry. After a swap, later swaps and their animations start from the wrong cell. Dragging should be reliable and recover cleanly.

Today the touch handling treats ACTION_UP as the only end of a gesture. The intercept path removes `longPressRunnable` and `scrollRunnable` only on up, and `onTouchEvent` tears down the drag only on up. An ACTION_CANCEL therefore leaves a pending long press able to fire, the scroll runnable keeps going, the mirror in the window manager stays attached, the cell at `dragPosition` stays invisible, and `isDragging`/`animating` stay true. I will let cancel share the cleanup branch in the intercept handler. In `onTouchEvent` I will give cancel its own branch. It makes the hidden child at `dragPosition - getFirstVisiblePosition()` visible again if it is on screen, calls `removeDragView()`, clears both flags, and tells the adapter to hide nothing (`AdapterView.INVALID_POSITION`) before calling `onDragEnd()`. Cancel has no valid drop, so it must not run the drop-zone logic that the up branch probably runs.

In `handleDragMove` the mirror is placed by subtracting the raw `touchOffsetX`/`touchOffsetY`. When the mirror is drawn at `dragScale`, the point under the finger sits at the offset times the scale, not at the raw offset, so the image slides relative to the finger. I will multiply the offsets by `dragScale` and cast back to int for the layout params. The method also posts `scrollRunnable` on every move without removing the earlier post. The runnable probably re-posts itself, so each move adds another chain and scrolling speeds up. Removing it before posting keeps a single chain.

The vibration sits outside the `!animating` guard, so it fires on every move event below `dragBottomLimit`. Moving it inside the guard ties it to the same once-per-entry trigger as the shrink animation, and leaving the zone clears `animating` so re-entering vibrates again.

The reorder bug is in `handleReorder`. After `onItemSwap(dragPosition, position)` and `setHiddenPosition(position)`, `dragPosition` does not change in that block, yet the next swap uses it as the source and cancel uses it to find the hidden view. I will assign `dragPosition = position` right away. The pre-draw listener runs later and reads `dragPosition`, so I will capture the old value in a final local first and pass that to `animateReorder`. Otherwise the animation would see the new value for both ends. The log line inside the listener will then print the new position, which is fine.

Tests should cover several cases. A cancel in the middle of a drag should restore the hidden cell and remove the mirror. After cancel the adapter's hidden position should be invalid and `onDragEnd` should be called once. Two swaps in a row should move the item step by step and animate from the right slots. Vibration should fire once per entry into the drop zone. The mirror should stay under the finger when `dragScale` is not 1.